The view-binding classes across the app look up their views through `Utils` helpers named `f`, `d` and `e`. These names say nothing about whether a view is required or optional, or whether it is cast to a type. That makes the binding code hard to read and review. The calls should use descriptive helper names that state that contract, while binding behaves exactly as before.

In `DialogDuplicateRound.ExtraRoundAdapter.ViewHolder`'s binding constructor, each of the six fields (`imgCC`, `textRoundDate`, `iconScoreType`, `textCourseInfo`, `textRegName`, `textMembers`) is bound with `Utils.f(source, id, description, Class)`. The name `f` hides what the call does. The other binding classes show the mapping I'll apply. `f` is the required, typed lookup and becomes `findRequiredViewAsType`. `d` is the optional one and becomes `findOptionalViewAsType`, as on `mToolbar` in `PageClubPreView`. `e` is the untyped required lookup and becomes `findRequiredView`; the comment in `PostLikeRecyclerAdapter` notes that it throws when the view is missing. This dialog only uses `f`, so every call here becomes `findRequiredViewAsType`. The arguments stay the same: the same R.id values, field description strings and target classes.

I'm renaming at the call sites rather than adding wrapper aliases next to the short names. Keeping both names would leave the unclear form in use, and the point is for every binding class to read consistently. I still need to check that `Utils` really exposes the descriptive method names with matching signatures, and sweep the remaining binding classes so nothing still calls `f`, `d` or `e`. A test would inflate this row layout and check that all six fields end up non-null and of the declared types. It would also check that leaving out a required id still fails with the field description in the error.